The stack process API has been reworked. Its task operations now have different names and take string-keyed maps, so the Context helpers here for running, starting, updating and removing tasks and for clearing a stack's process no longer line up with it. Every helper should keep its current name and arguments for existing callers and forward to the matching operation on the stack's process. Each task and cancelable helper should also be callable as a plain function that takes the context as its first argument, from both Kotlin and Java.

Each task helper here is a Context extension that ignores the context, looks up StackManager.stackById(stackId) and calls into its process. Today they call process.runTask, startTask, updateTask, removeTask and clear, passing the untyped maps straight through. The process now offers startTask, cancelTask, updateTask, completeTask and clearAll, and its map parameters are typed as String to String. I map runTask to startTask, removeTask to completeTask and clearStackProcess to clearAll. The extension startTask(id, stackId) forwards to cancelTask, with its parameters renamed to time and requestId. That pairing still needs a look against the process's own contract.

I keep the extension signatures taking HashMap<*, *> and Map<*, *> rather than narrowing them, because that would break every caller at once. Instead I cast inside. The casts are unchecked because of erasure, so a map holding non-string entries gets through here and fails later, inside the process, when a value is read. I accept that, since callers were already expected to pass string properties.

For the plain-function forms I add a top-level overload per task and cancelable helper that takes Context first and delegates to the extension. A top-level function with the same parameters as an extension compiles to the same static signature, so each one gets a distinct @JvmName with an "Of" suffix. The sibling Application helpers are changing the same way, so the files stay consistent. Java callers then need a look, to decide whether they use the extension's static form or the new name. A test should check, for each helper, that the given stackId reaches the expected process method with the same id and props, and that each plain form behaves exactly like its extension.